The ObtenerIdiomasForm interface declares setter parameters with cryptic names: `bSA` in setBusquedaSimpleAvanzada and `s` in setSeleccionado. These names say nothing about what they carry. They should match the property each setter sets, so the contract reads clearly and agrees with the form classes being tidied the same way.

In ObtenerIdiomasForm, two setters take single-letter or abbreviated parameters. setBusquedaSimpleAvanzada(String bSA) and setSeleccionado(String s) hide which property is meant, unlike their getters and reset methods next to them. Related form classes are getting the same cleanup, for example parameters and local variables named `handler`, `filter`, `l`/`v` and `enum1` being given descriptive names. I want this interface to follow the same convention, so each parameter takes the name of its property: busquedaSimpleAvanzada and seleccionado.

Java does not bind parameter names to implementations, so renaming them in the interface breaks no implementing class and changes no callers. Implementations may keep their own names, though they probably should be checked for consistency. Behaviour is unchanged, so no new test is needed. A compile of the implementing forms is enough to confirm nothing depends on these names.